BaseFragment has a getLifecycleActivity() method that only returns getActivity(). Every fragment calls this wrapper when the framework accessor does the same thing, which adds indirection and can confuse readers. The wrapper should go, with every fragment, Java and Kotlin, using the standard activity accessor directly.

Right now getLifecycleActivity() in BaseFragment is a public method whose body is `return getActivity();`. Nothing else happens in it: no caching, no null handling, no lifecycle check. Every call site therefore behaves exactly as if it called getActivity(). In ChartFragment these are the favorites notification passed to NotificationViewKt.notifySuccess and the toolbar back button that calls onBackPressed(). So I can swap each use for getActivity(), or `activity` in Kotlin such as ExchangeTabFragment, and behaviour will not change. That includes null cases: the back-button lambda and the observeOn callback can still get null after detach, just as they can today. I'm not fixing that here.

Once the method is gone, the FragmentActivity import in BaseFragment becomes unused and should be removed. Internal uses must also switch over, including isFragmentAlive, onPause, showKeyboard and the socket-authorized navigation. I'd rather delete the method than deprecate it, because keeping it invites new callers. The compiler will flag any subclass I miss, including ones in other files. No new test is really needed; a build that compiles every fragment is the check.